When a page in the ad screen hits an SSL certificate error, the dialog offers a "继续" (continue) button, but pressing it still cancels the page load, just like "取消". Users are misled by a choice that does nothing different. The dialog should tell them the certificate check failed and offer only the cancel action.

In onReceivedSslError I build an AlertDialog with the message "ssl证书验证失败". It has a positive "继续" button and a negative "取消" button, and both handlers call handler.cancel(). So the page never loads either way, and the label on "继续" does not match its behaviour. I don't want to change "继续" to proceed, because that would change what the app loads. I'll keep cancelling and drop the button that pretends otherwise. The Javadoc now says the user is informed and the load is cancelled.

The same dialog is copied into several other activities and WebFragment, and each has the same "继续" button that cancels. I'll remove it everywhere so the screens behave the same. I still need to check whether dismissing the dialog with back or an outside tap leaves the handler pending. A test should confirm the dialog shows a single "取消" button and that pressing it calls cancel() on the SslErrorHandler.